The compose code in MultiComposeBase and TransitionKit reports progress and errors to listeners as bare integers: 2, 3 and 4 for compose start, finish and abort, -5 for a publisher failure and -6 for a decoder error. Someone reading the code or writing a listener has to guess what each number means, and the values can drift away from what the SDK documents. These callbacks should use the SDK's named, documented codes so that callers and maintainers can rely on them.

In MultiComposeBase, the publisher info listener maps publisher code 1 to notifyInfo(2, null). When publishing ends, it sends notifyInfo(3, outputUrl) if no stop was requested. If a stop was requested, it clears pendingStop, sends notifyInfo(4, null) and deletes the output file. The error path sends notifyError(-5, what) when baseErrorListener is set. TransitionKit's two decoder error handlers call abort() when what is nonzero and then send notifyError(-6, what). These literals carry no meaning at the call site. They are the public contract listeners switch on, so they belong with the SDK's shared constants.

I will import the shared ShortVideoConstants class into both files and replace each literal with its named constant. I am not adding private fields in each class, because that would duplicate the definitions and could let them diverge. Before I do this I have to confirm that the constants for compose start, finished, aborted, publisher failed and decoder error hold exactly 2, 3, 4, -5 and -6. If they do, the change does not alter behaviour for existing listeners. A test should pin down the values listeners receive in each case: start, normal finish with the output URL, requested stop with the file deleted, a publisher error, and a decoder error. The pendingStop handling and the abort-on-nonzero logic should stay exactly as they are.